The RN button on the debug tools page leads nowhere useful. There is no page that lets a developer set the Metro server address, choose whether developer debugging and the downloaded bundle are used, keep those choices for the next start, or open a named RN page directly. Testing RN screens therefore means editing code or waiting on normal navigation. The RN button should open such a settings page. Its choices should persist, be clearable, and apply when a page is started from it. Asking to start with no page named should warn and do nothing.

Today this test class only covers what an RN page asks the app through the "NativeAppContext" module: public parameters with the login token, and the app environment. Nothing covers the RN debug entry. The debug tools page already has a `btn_rn` button. I expect it routes to an RN settings route, but there is probably no page behind that route yet, so the button opens nothing. I need to build that settings page and extend this class to follow the whole path from the debug page to a running RN page.

The page should hold no state of its own. The RN settings already have a shape, `RnSavedInfo`, with a Metro server, `forbidDebug` and `forbidUpdate`. ReactManager appears to keep the current value and to persist it. I still need to confirm what `tryInitRn`, `saveRnSavedInfo` and `startRn` do and whether any of them needs extending. Storing each field in MMKV directly from the page would be simpler, but it would create a second place that reads and writes the same settings. Going through ReactManager means a page started later reads the same values the settings page saved. It also means the stored string under `RN_SAVED_INFO_KEY` and the in-memory `rnSavedInfo` cannot drift apart.

The checkboxes are worded positively: "use debugging", "use the update". The stored flags are negative, "forbid". So showing saved settings sets each box to checked unless its flag is true, and saving writes the inverse. With nothing saved, both boxes start checked and the address field starts empty. On open, the page calls `tryInitRn` so that settings saved earlier are restored before they are shown. Text from both inputs is trimmed. An empty page name shows the toast "Enter a page" and returns without starting anything. When the save-first box is checked, starting a page saves the edited settings before calling `startRn`, so the page runs with what is on screen. Clearing saves null and blanks the form.

Other pieces must land with the page. It needs a layout with the inputs (`input_ip`, `input_page`), the checks (`debugCheck`, `rnUpdateCheck`, `saveCheck`) and the buttons (`saveConfigBtn`, `startBtn`, `clearBtn`). It needs a route registration so the debug button resolves to it, and a manifest entry. The test also relies on shared helpers such as `initTestApp` and `waitFor`, and I should check they are reachable from this module's tests.

The new test should walk the real path rather than launching the settings page directly. It starts the debug page through GAIRouter, clicks the RN button, and builds the activity that was started. With nothing saved, `debugCheck` should be checked. The test then enters "10.0.2.2:8081", unchecks debugging and saves. The expected result is `RnSavedInfo("10.0.2.2:8081", forbidDebug = true, forbidUpdate = false)` in ReactManager, and the MMKV string should contain the address.

Next, start with no page named: the test expects the toast and no started activity. Then start "/app/rn/chat/appearanceSet". That should open `ReactWareActivity`, holding a single `RnFragment` whose `componentName` is that page and whose `launchOptions` is not null. Because the start also fetches the bundle, the test waits until the host's `getJSBundleFile()` is set and checks that the file begins with "__d(", which shows the downloaded bundle is what gets loaded. Finally, clearing should leave `rnSavedInfo` null and the address field empty. Since this test saves and clears shared MMKV state, ending on the clear also leaves nothing behind for later tests.